When an integer or decimal field in a fixed-width record carries a sign or a decimal point, the writer and parser do not keep them inside the field's declared width. A five-column signed integer or a six-column decimal then probably produces or expects a field that is wider than its layout says, which shifts every later column in the record. The sign and the decimal mark should take columns of the declared width like digits do. Zero filling should fill only what is left. Records written this way must read back to the same values.

The fixed-width writer is meant to fill exactly the declared number of columns per element. For numbers, though, the declared width seems to cover only the digits, with the sign and decimal mark added on top. With ALWAYS_LEFT signing or a decimal mark, the field is probably wider than its layout, and every later field is read from the wrong place. The format classes look like they already have a protected hook, lengthCountsSignAndMark, that decides whether those characters count against the length. I still need to check how the base class uses it in both writing and lexing. Integer and decimal formats evidently never switched it on.

I would rather turn that hook on in IntegerFormat and in each DecimalFormat variant than change the length math in the shared writer. Other formats inherit the same base and may depend on the current rule, so a change in one shared place could shift them. Each numeric format owns its own meaning of width. Decimal has more than one variant, and every one needs the override, not just the plain one. Otherwise a zoned or implicit-point variant would disagree with the rest.

The test should pin down exact output for a record with two fields. The first is an integer of width 5 with ALWAYS_LEFT sign, holding -42. The second is a decimal of width 6 with OPTIONAL sign and ZEROES fill, holding -12.5. The expected line is "-0042-012.5". The sign takes the first column and zeros fill the remaining digit columns. For the decimal, the sign and point both come out of the six, which leaves zero-padded integer digits and one fraction digit. Parsing that line with the same segment must return a record equal to the input. That pins the lexer to the same width rule as the writer, not only the writer.

The existing trimOut test builds its integer through readFormat(2, null). I'll move it to the constructor with explicit NumberSign.UNSIGNED, so its sign handling is stated, not left to a default. With no sign, the width rule does not apply, so "ABC45" after trimming should still hold. A small helper that wraps an element in a FixedElementComponent keeps both tests short.